In BoutiqueShopsActivity, the code that turns server JSON into GoodsDto objects uses misleading local names in three places: the specials loading, the first page of all goods, and the later goods load. A single goods object is called goodlist, a single JSON element is called jsonLookList, and the specials array is called DianPuList even though it holds specials, not shops. This makes the parsing hard to read and easy to misunderstand when someone changes it. Rename these locals so the names say what they hold. Behaviour must stay exactly the same.

The activity parses goods lists in three callbacks. In the specials callback it reads the "result" array from the response, hides mLatB and mLatLst when the array is empty, and otherwise builds a GoodsDto for each element. It copies buyNum, coverUrl, id, price, purPrice, subTitle and title, and hands the list to a ShoppingAdapter. The other two callbacks do the same field copying from a "datas" array into goodDtoList, then build an AllShoppingAdapter and set it on mLstAllGoods.

The trouble is the names. Each loop names a single GoodsDto goodlist and a single JSONObject jsonLookList, so both sound like collections when each is one item. The specials array is called DianPuList, which reads as a shop list. It also starts with a capital letter, like a type. Anyone reading the loops has to check the types to learn what each variable really holds. That gets in the way when the parsing needs a change.

My plan is a plain local rename and nothing more. The array in the specials callback becomes specialsArray, which matches the specials list it fills. The per-item DTO becomes goods and the per-item JSON element becomes item, in all three loops, so they read the same. goodsArray already says what it holds, so I leave it alone. The code itself suggests pulling the seven repeated setter calls into one helper that turns a JSONObject into a GoodsDto. That would cut the duplication, but it is a structural change. It would also add a new method signature, though exception flow would stay the same if it declared JSONException. I want this step to carry no behaviour risk, so I only rename and leave the helper for a separate change if it is wanted.

I need to check that the new names don't clash with anything already in scope in these anonymous callbacks or the enclosing class. A field called goods or item would be shadowed. That would still compile but could confuse readers, so I should search the class for those names before I rename. The JSON keys, the code.length()==3 check, the empty-array branch that hides the two views, the "暂无数据" toast in the third callback, and the adapter setup all stay exactly as they are. Only identifiers change, never string literals, so the field keys read from the server are untouched.

Nothing outside these local scopes refers to the renamed variables, since they are locals inside the callbacks. So no other file or method has to change. The lists specials and goodDtoList and the adapters keep their names. The odd indentation inside the loops stays as it is, to keep the change focused.

A test should confirm that behaviour is the same. Given a sample specials response with several entries, the adapter should get GoodsDto objects whose seven fields match the JSON values. An empty "result" array should still hide mLatB and mLatLst. For the "datas" paths, goodDtoList should grow by one entry per element with the same field mapping. An empty array on the third path should still show the toast. A compile check plus these mapping checks is enough to cover a pure rename.